The shell code is hard to read and maintain because it refers to the shell library's pieces through short, unclear names like `d_2`, `h`, `i`, `a_3` and `b_3`. That covers the options with their timeout, the shared executor, pending jobs, command sources and results. Anyone reading how commands run, or how the root check times out, has to guess what each one means. Every place that touches these pieces should use the library's own descriptive types and fields. Behaviour must not change.

Today the static initialiser takes the library's executor from `d.d.a.b.b_3` and builds a `d_2` options object. It sets `a_3` to 10, which a comment describes as the timeout, and stores it in `AppConfig` under the `AppConfig` class lock. To run a command, the code makes an `h` with a root flag, adds a `d.d.a.c.a` wrapping the command array to its `b` list, and calls `a()`. It casts the result to `i` and reads its `a` field as the output lines, replacing null with an empty list. Nothing here is broken. The problem is that none of these names say what they are, so I want to point at the shell library's descriptive types instead: `Shell.EXECUTOR`, `BuilderImpl.timeout`, `PendingJob.sources` and `exec()`, `CommandSource`, and `ResultImpl.out`.

The same types leak into other places, so the rename has to land everywhere at once or nothing compiles. `AppConfig.shellBuilder` changes type. `ShellSession` takes the builder, submits its `id -u` read to the shared executor and waits on `options.timeout`. Any other file still importing the old names needs a look. I am tempted to fold the duplicated root and non-root branches into one call with the flag passed through, but I keep this purely a renaming so the behaviour is obviously unchanged. A test should pin that the timeout stays 10, that the root flag reaches the job, and that null output still becomes an empty list.